The web screen's share button always shares the URL the screen was opened with, and the title as it was at setup, even after the user has navigated elsewhere. Sharing should reflect the page currently showing. The web view should also stop loading insecure subresources inside HTTPS pages.

Right now the ShareClassDialog is built once during setup, reading tvWebTitle's text and webUrl at that moment, and imgShare's click handler just shows that same instance. If the title text changes later, or the user follows links inside the webview, the dialog still carries the original values. The fix is to build the dialog inside the click handler, using WebActivity.this as context, so it picks up the current title text and webview.getUrl(). getUrl() can be null before anything has loaded, so I fall back to webUrl. The dismiss listener still refers to the classDialog field, which holds the newest instance. A test should navigate away from the start page, tap share, and check that the dialog gets the new URL and the current title.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP resources. Any page that relies on such resources will lose them, so the pages this screen loads probably need a check.